Unfolding a function goes wrong when its definition is over a generic data sort that another specification instantiates. Take a parameterised list data specification, instantiate its element sort with nat, and enrich it with len defined by axioms for nil and cons. Unfolding len(cons(n, nil)) in a proof should use the two definition axioms and give one case per axiom, where the constructor term is set equal to the argument. Today the base splitting does not handle the instantiated data sort properly, so this unfold is not usable.

When a specification is opened, augment_base_to_instbase builds its instance base by calling topspec.splitspec with the raw speclemmabases. Those bases carry the data sort definitions of every base below. For an instantiated data sort, that includes the generic dlist definition, whose constructors have elem in their types. The enriched specification only has the nat instances of nil and cons. So the split works from the wrong, uninstantiated definition. It should use the clause the instantiation generated, with constructors the topspec actually has, and because of this mismatch unfolding len does not work.

My fix is to filter the speclemmabases before the split. In each instance base, I keep only those data sort definitions whose constructor ops (constructordeflist flatMap constructoroplist) all appear in topspec.specsignature.oplist. mapIBases from SpeclemmabaseList does the rewriting. Rewriting the splitspec data sort lookup would also work, but it is used more widely. Filtering here keeps the change local to building the instance base and leaves definitions the specification really shares with the bases below untouched. The datasortdeflist passed to Instlemmabase stays the topspec's own. One edge case is a definition with no constructor ops at all. forall makes it vacuously true, so it is kept.

I also want complete_unit_base to save through save_lemmas with the spec's current signature instead of save_lemmabase, so that the unit's own Save path writes the base. The module test in DevinfoTest should then check that nothing is left to save: can_discard_unit after WorkOnUnit, with no explicit SaveUnit. The new test in this file sets up the dlist/natlist2/lem2 chain, unfolds len(cons(n, nil)) in len1, and checks the premises after the first two, which are the closed axioms. These should be the nil case and the cons case with a renamed n0.